The push settings view model no longer matches the code around it. It still calls the old push-settings accessor on the user preferences repository and reads the old field names. It wraps sport keys that are already typed, fills the entry model with fields that no longer exist, and pulls its icon helper from a `coil` utility package instead of the push feature. The push settings screen should build and behave as before: the sport and game-update toggles, and the per-sport list of followed clubs with their names and logos, all working against the current repository and models.

Right now `PushViewModel` reads `getPushSettings()` from `SportUserPreferencesRepository` in three places. It maps `sportPush` and `gameUpdatesPush` into state flows that start false and use `WhileSubscribed(2)`. For `gameUpdateEntries` it combines the sport navigation keys, the settings and the push competitors, groups `settings.gameUpdates` by `SportKey(it.sportKey)`, and builds `GameUpdateSettings` with an `icon` from a two-argument `toCompetitorOrContestVisual` imported from `coil.util`. The name falls back to `it.clubId.toString()`. The repository and models have moved on. `PushGameUpdatesViewModel` now reads `pushSettings` as a property and builds `GameUpdateSettings` with `id`, `iconUrl` and `name`. The visual helper now lives in `ch.srf.sport.more.push` as a `String` extension that returns a `URL`. So this file is the one still stuck on the old shapes.

I'll keep the logic and only line it up with the new API. I'll read `pushSettings`, map `sportPushEnabled` and `gameUpdatesPushEnabled`, and group directly on `it.sportKey`, which is probably already a `SportKey` now. I'll call `it.clubId.toCompetitorOrContestVisual(configClient.swissTxtCdnHost)` into `iconUrl`, and drop the `coil.util` import. Since `clubId` is used as the string receiver of that extension, the name fallback can be `it.clubId` with no `toString()`. I'm leaving the initial values and the `stateIn` setup of these flows untouched. Other callers of the old accessor or the `coil` helpers probably still need a look, like the push competitor use case that is being aligned too.

Edge cases worth keeping: a club with no entry in `competitorDetails` should still show its id as the name. The icon URL depends on whether the key parses as an integer: numeric keys give the club logo path and anything else gives the competition path. A test should pin down that `sportPush` and `gameUpdatesPush` reflect the repository's enabled flags and start false. It should also check that `gameUpdateEntries` groups by sport key, falls back to the club id when no name is known, and picks the right icon URL for numeric and non-numeric keys.